Fragments built on the shared MVP fragment base each have to fetch the logged-in user on their own, and none of them has a reliable way to know whether the page is actually on screen. Fragments in the rebuilt main shell (home tabs in a ViewPager) need both, so that lookups and refreshes behave consistently.

Today BaseAppMvpFragment only offers an empty onVisible hook. Subclasses reach for the current user directly. Elsewhere, callers are moving from BusinessApplication.getUser to MainApplication.getUser, so scattered direct calls would have to follow that move file by file. I'll add a protected getUser that delegates to MainApplication.getUser. Subclasses then depend on the base class rather than on whichever application class holds the user. The result can still be null, so callers must keep checking for that.

For visibility, no single flag is enough. A fragment can be resumed yet hidden. In a ViewPager it can be resumed while not being the current page. It can also be queried before its view exists. So isFragmentVisible combines mViewCreated, isResumed, !isHidden and getUserVisibleHint. Tests such as HomeRevisionFragmentTest now seed MainApplication.setUser, so the fragments under test probably read the user this way. A test should pin down that getUser returns what was set, and that visibility is false when the fragment is hidden or off-page.